The pie chart has three faults. Its legend sizing ignores the last column's title, so a long final title can overflow or be clipped. When the legend wraps into several columns that do not fill evenly, drawing can fail because it reaches past the last data column. The 3D side walls and thickness also get their darkened colour as a plain decimal string, unlike the 0xRRGGBB form the slice colours use, so they may render in the wrong colour. All three should render correctly.

In CakyImg the data columns are read from columnList starting at index 1, because index 0 is the label column. The loop that estimates legend widths runs i from 1 while i < columnSum. If columnSum counts the data columns, which the later bound check suggests, that loop never measures the final title. The fix is an inclusive bound. Only the loop bound changes, not the width estimate of 14 px per character plus 15. Which column is counted is what is wrong, not the formula.

The multi-column legend layout indexes columnList at i * oneColumnSum + k for k from 1 to oneColumnSum. The last legend column is usually only partly filled, so that index can go past columnSum and probably throws on get. I stop the inner loop once the index exceeds columnSum, rather than shrinking oneColumnSum. Shrinking it would shift every other column's grouping. Breaking leaves the full columns as they are and only cuts the ragged tail. The edge cases are a column count that divides evenly, where nothing is skipped, and a single legend column.

For the side walls, polygon.fill is set three times from darkColor + "", which gives a decimal integer. The CricStyle entries are written as 0x-prefixed hex, and whatever reads fill probably expects that form. I format darkColor as 0x%06X in all three places. That assumes darkColor is a plain RGB value without alpha bits. If it ever carries higher bits, it would print more than six digits, so I still need to check how it is computed. A test should draw a pie chart through DrawFactory, as the other chart types are drawn, and check three things. The wall fills should use the 0x form. A table whose legend columns are uneven should draw without error. The last title should count toward the legend width.